When a unit is taking a corner and stands with the ball just past the goal line, facing out, the out-of-play check treats the ball as loose. It can end the restart before the corner is played. The taker should keep the ball until the fire key plays it in, and play should then go on normally.

Today the out-of-field check in Ball only exempts `holdBall`. On stage 0, any ball whose 768-unit extent leaves the ±135168 by ±86272 box starts `outOfFieldTicks` counting. At a corner, the taker can run onto the ball facing over the line and carry it a little past the line while the restart is pending. The ball then counts as out even though it sits at the taker's feet. I treat the ball as not loose when `Unit.ballOwner` is set and `Level.isBusy()` reports a pending restart. In that case the out-of-field branch is skipped. I also skip the reset in the else branch under the same condition, so the counter keeps its count instead of restarting. I don't add a special case for the corner position, because this rule covers any restart.

The test should put a human's unit on a corner and run it onto the ball so the ball ends up past the line. It should then check that `setPieceState` is still 5, that the team and the owner are unchanged, and that the ball is past 135168. After the unit turns and presses fire, the set piece should clear and the ball should stay inside the field. It's worth checking elsewhere that `isBusy()` is true exactly while the restart is pending.